In the forum comment list, pulling to load more while offline still moves on to the next page. When the connection returns, the next load skips a page of comments. Loading more offline should keep the current page position, and a pull-to-refresh should make load-more available again.

In ForumCommitListActivity, onLoadMore always increments pageIndex before calling initData(), because initData() reads pageIndex into the "page" parameter. The footer closes right after the request goes out. With no network the request cannot fetch that page, yet the counter has already moved, so each offline pull skips one more page. I make the increment depend on NetWorkUtils.isNetConnected, so an offline attempt still sets isLoadMore and calls initData(), presumably letting the existing error or empty handling run, but it leaves the page position alone. I prefer this to rolling pageIndex back in a failure callback, since that would mean tracing the presenter's error paths.

Separately, load-more can probably get turned off elsewhere, for instance when a page comes back short. A pull-to-refresh resets pageIndex to 1 and should undo that, so onRefresh re-enables load-more on the layout. A test should check that an offline onLoadMore leaves pageIndex unchanged, that an online one increments it, and that onRefresh leaves load-more enabled.